In the challenges (retos) screen, three things go wrong. Tapping the first day of week 1, when the challenge's only practice is the welcome podcast, opens the player straight away and also shows the "podcast available once more" prompt, so the user is asked after the choice has already been made. The share action hands other apps a plain file path instead of a content URI, which receivers on current Android often cannot open. Opening the screen offline with no stored playlist crashes instead of showing no challenges. The tests should cover all three fixed behaviours.

Today, in RetosActivity's click action for week 1 with dayone 0, when localRetos has one resource whose order is 11 or 18, the podcast prompt is shown but the else branch still calls startActivity for PlayerActivity on the same tap. The test expects exactly that: a player with fromRetos true, then the dialog on top. I am guarding the launch with the order check, so the prompt comes first and its buttons decide. The test should assert that the dialog says mat_podcast_once_disponible and that nothing has started yet. After Sí, the player should start with resource 46 and fromRetos true. I also want to cover the other button. Tapping again, ticking checkBoxRetos and pressing No should start a player with resource 46 and numeroSemana 99 but fromRetos false. A final assertNull(started()) confirms that one tap no longer queues a second launch.

For sharing, the activity now builds the stream URI through FileProvider, so the old check on File(image.path).length() no longer fits. Instead I assert that the scheme is "content" and read the bytes through retos.contentResolver.openInputStream to check they are non-empty. I leave the stream open, because closing it under Robolectric needs java.io opened to it, and a note in the test says so. Any FileProvider authority and paths setup the activity relies on probably still needs a look in the manifest and resources.

For the offline path, Hawk.get<ResponsePlaylist>("playlist") returns null when nothing was ever stored, and the loop over recursosLocales.playlist then fails. Defaulting to an empty ResponsePlaylist is simpler than null checks spread around the loop. At the end of the offline test I delete the "playlist" key, launch RetosActivity again, and assert through weeksShown that localRetos is empty. That covers a user whose playlists never arrived.